The music speed and pitch screen no longer lines up with the media picker library or with the shared helpers that the other audio screens use. It still refers to the old picked-media model and the old picker result accessors, and it calls the loading dialog, tip and file-name helpers by names that are out of step with the rest of the app. Bring the screen in line so the project builds and this screen behaves like its siblings. Callers should open it with `MusicSpeedActivity.start(context, model)`, passing the same media model type the other screens take.

Right now the screen declares its `mediaModel` as `MediaModel2`. The picker callback checks `media.isPicked`, then casts `media.resultData[0]` to `MediaModel2`. The save button calls `showSuccessTip` as an extension on the `QMUITopBarLayout` it looks up. The FFmpeg error callbacks call `showTipDelayed` the same way. Both save paths open a dialog with `showWaitingDialog` and build output names with `FileUtils.generateName()`. The companion `Launcher` exposes `start5(context, model: MediaModel2)`.

The crop, text and voice screens are being moved onto `MediaModel`, on result checks through `isSuccess()` with items read from `data`, and on `showLoadingWithMessage` and `FileUtils.createFileName()`. If this screen keeps the old names, it will probably stop compiling, or it will be the only screen passing a different model type around. The picker result type is shared, so this screen has to read it the same way as the others.

I'll rename in place instead of adding aliases or a typealias for the old model. That would only hide the mismatch, and a second model type would make the `"Model"` extra ambiguous between screens. For the tips, I'll call `showSuccessTip` and `showTipDelayed` as plain functions that take the top bar as their first argument. The old receiver-style calls stop matching what the helpers look like now. I'll also rename `start5` to `start` so the launcher reads like the other screens' entry points. Every caller of `start5` then has to be updated, and I still need to find those call sites.

Most of the behaviour should stay exactly as it is. The picker callback still compares `this.mediaModel.path` with the new model's path before re-preparing. The save button still refuses when `toneSemitones == 0 && speedIndex == 0`, and still refuses when `endMs - startMs < 1 * 1000`. `saveToneAudio` still writes to the save path when `speedIndex == 0` and to the cache path otherwise, as an intermediate file. `saveSpeedAudio` still writes its result to the save path. The error callbacks still call `dismissWaitingDialog()`. I need to confirm that this closes the dialog `showLoadingWithMessage` opens, or the spinner could stay up after an FFmpeg failure.

Elsewhere in this file, `initViews` reads the `"Model"` extra. That read has to ask for `MediaModel` too, and the launcher comment already says the key must match. Every place that launches this screen needs to pass a `MediaModel` and call `start`. The sibling screens are getting the same treatment in parallel, so the whole set should build together. It is worth checking that none of the sibling edits introduces a call that doesn't compile. The text screen's `isSuccess()()` in particular looks wrong and needs a look.

For tests, the first bar is that the project compiles and this screen opens through `start` with a picked `MediaModel`. After that, a test should cover these points:
- Picking a file with the same path does not reset `prepared`, and picking a new path does.
- Saving with no tone or speed change shows the "未改变，无需保存" tip.
- A range shorter than 1000 ms shows the "裁剪时长最短1秒钟" tip.
- A tone-only save produces an `.mp3` in the save directory with a name from `createFileName`.
- A tone-plus-speed save sends the intermediate to the cache directory and the final file to the save directory.
- An FFmpeg error still dismisses the dialog and shows "音频有误或已被处理过！".